Window insets reach screens under a type called WindowInsetsCallback, which is imported from several different packages across the app. The insets hooks in base activities and fragments, and the companion controller's bar-inset lookup, should all use AndroidX's standard Insets type. That gives one consistent, recognisable type everywhere.

In PalWorldCompanionController, the bar insets come from RootInsetsProvider.getRootInsets(container). When root insets exist, the code reads them with rootInsets.impl.getInsets(519) into a local declared as WindowInsetsCallback?. The same name is imported from insets, callback, compat, graphics, windowinsets and app.insets in different files. What it actually holds is left/top/right/bottom insets, so the name is misleading and spread across packages. I'll switch the import and the local's type to androidx.core.graphics.Insets, keep it nullable, and leave the else branch for missing root insets as it is.

This only compiles if everything changes together. The abstract handleResult in BaseActivity and BaseFragment takes Insets, so every override needs updating, including the nullable ones in UserFragment, DayGridFragment and FeedFragment. Whatever getInsets returns needs checking. So do PushUtils.applyTopInset, applyBottomInset, applyInsetsPadding and applyTopPaddingInset: they probably have to accept Insets too. A test should confirm the companion reads bar insets when root insets are present and handles their absence.